When access control is enabled, the app offers an "accessRequest" dynamic launcher shortcut. After the user logs out from Settings, that shortcut should be gone, so nobody can jump back into access requests from the launcher once signed out. The logout flow and its test need to guarantee this.

The Settings logout test today opens the screen, taps the logout row, confirms the dialog and waits for LoginActivity. It then checks that isLoggedIn is false and that home is finishing. It never looks at launcher shortcuts. Turning on isAccessControlEnabled through userRolePreferencesProvider should publish an "accessRequest" dynamic shortcut, and nothing here checks that logout takes it away. I want the logout path to clear dynamic shortcuts, and the production side probably needs a look to make sure it does.

I'll extend the existing logout test rather than write a new one, since it already drives the full confirm-and-sign-out flow. I'll keep a reference to the opened screen and enable access control. After idling the main looper, I'll assert through ShortcutManagerCompat.getDynamicShortcuts that the list of ids is exactly "accessRequest". That proves the precondition, so the final check can't pass trivially. After logout I'll assert the list is empty. The test name should mention the shortcut.